CollectionUtils carries redundant casts to Collection<?> where a List or a raw Collection is handed to its own helpers. They add noise without changing behaviour. The wanted outcome is that these calls read plainly while every result stays exactly as it is now.

In isNotEmpty, the raw Collection argument is cast to Collection<?> before it goes to isEmpty. In the index lookup, the List is cast to Collection<?> before it goes to sizeOf. A List already is a Collection, so the second cast does nothing. The first looks like it only helps overload resolution. There is an isEmpty(T[]) overload, but a Collection cannot match an array parameter, so the call should still resolve to the Collection version without the cast. I still need to look at the other isEmpty and sizeOf overloads to make sure none of them becomes a closer match once the cast is dropped.

I'm leaving the PatchProxy guard lines alone. I'm also keeping the bounds check as it is: list not null, index at least zero, and sizeOf greater than index. This fits the wider cleanup of redundant casts and unclear names elsewhere. A test should show that isNotEmpty handles null and empty collections, and that the lookup returns null for a negative index or an index equal to the size.